The home screen fragment does not build against the real libraries and contract. It calls one-letter methods that are unclear and match no real API in Glide's request options, ARouter's postcard or the view contract. The factory and presenter hook use different names from the other fragments, which are moving to newInstance and setPresenter. The two ad banners can stay hidden even when ads arrive. The pull-to-refresh spinner keeps spinning after a failed load. Fullscreen video should play in the JiaoZi player without the separate Ijk backend. The screen should compile and behave correctly.

Right now this fragment talks to its libraries through names whose meaning is unclear. It calls `RequestOptions.f()`, `Glide.with(...).b(...)` and `Postcard.a(key, parcelable)`. It also implements `showData(HomeContract.Presenter)` and exposes `initTheme()` as its factory. The sibling fragments, the detail and user screens, are moving to the real API names: `centerCrop`, `withParcelable`, `setPresenter`, `newInstance`. This one has to follow, or it stops compiling against the contract interface and the libraries. In every place the intent is plain from context. The options are used to crop images into fixed image views. The postcard call attaches a parcelable `News` or `YueSaoService` under a string key. The contract method receives the presenter. So the renames are a one-for-one mapping, not a change in behaviour.

For video I want to drop the `IjkJzvdPlayer` import and the `Jzvd.setMediaInterface(...)` call. The tile click will then go straight to `Jzvd.startFullscreenDirectly` with `JzvdStd.class`, the url and the title. The player then uses its default media backend, and this screen no longer depends on the Ijk wrapper. That wrapper probably goes away or is left unused elsewhere, which I still need to check. The guard stays as it is: an item whose `disType` is "video" but has an empty `video` url only shows the error toast and never opens the player. Any other code that still calls `setMediaInterface` with the Ijk class needs a look, so the backend is not swapped in globally behind this screen.

There are two behaviour fixes. First, in `showHomePage` the ad1 and ad2 blocks load the first entry's image and set a click listener, but they never make their container visible. The layout probably starts them hidden, so even a non-empty ad list shows nothing. Making `llAd1` and `llAd2` visible inside the non-empty branch fixes this and leaves the empty case alone. Only the first entry of each list is ever shown or clickable, and that does not change.

Second, `mRefreshLayout.setRefreshing(false)` is only called from `showHomePage`. When the presenter reports a failed load, the spinner keeps going. The presenter ends failures by calling `showContent` on the base view. So I will override `showContent`, call `super.showContent()` first to keep the base behaviour, and then stop the spinner. I prefer this to touching the presenter's error path, because the spinner is a view detail. It is also harmless on success, since `setRefreshing(false)` is idempotent. I need to confirm `mRefreshLayout` is bound before any path that calls `showContent`. A call before view creation would be a null dereference.

Other places must follow. Whatever calls `HomeFragment.initTheme()`, probably the main activity's tab setup, must switch to `newInstance()`. The `HomeContract.View` interface must declare `setPresenter` in place of `showData`. The ARouter targets for "/wch/news/detail/" and "/wch/yuesao/info/" must read the same keys, "news_object" and "yue_sao_service_object", as parcelables.

A test should pin down several things. After a failed load the refresh layout reports not refreshing. With a non-empty ad1 or ad2 list the matching container is visible and clicking it routes on the first entry. A video item with an empty url shows the toast and starts no player. A video item with a url starts the fullscreen player with the title. An "obj" news item navigates to the yue sao info route carrying a `YueSaoService` built from `objUuid`, and other items open news detail, or the web activity when `adUrl` is set.